The autocomplete adapters for subjects, classes and teachers use field, parameter and loop-variable names that describe something else: customers, tempCustomer, customer, country and studentImg. In the subject adapter these names sit next to code that handles subjects and an image view with the id teacher_img. That makes the filtering and binding code hard to follow, because anyone reading it has to work out what each name really means. I want every name to say what it holds, with no change in behaviour and no change to how other code calls the adapters.

Right now AutoCompleteSubjectViewAdapter keeps its backing list in a field called customers and takes the constructor argument as customer. It keeps a snapshot in tempCustomer, which the filter searches so that clearing the adapter's own list does not shrink the set that later searches run over. It also keeps a suggestions list that is rebuilt on each filter pass. In getView it looks up the teacher_img view but calls it studentImg and hides it on every bind. In the filter, convertResultToString casts the result to a local called country, and performFiltering loops over tempCustomer with a variable called customer. The code works, but none of these names matches what they hold, which is SubjectDetailsGetterSetter items or the teacher_img view.

The names probably came from a copied adapter template, and nobody renamed them. So the need is readability, not a bug fix. I'll rename customers to subjects, the constructor parameter to subjectList, tempCustomer to allSubjects, country and customer to subject, and studentImg to teacherImg so it matches the view id it binds to. I'll keep suggestions as it is, because that name is already accurate. I'm using allSubjects rather than something like subjectsCopy because the comment above it says the filter searches this full snapshot, and "all" says that directly.

The constructor signature changes only in its parameter name, so callers are not affected. I still want to check whether anything outside the class reads the package-private fields customers or tempCustomer, since renaming a field would break any such access. These adapters look self-contained, but I should check the callers before I rely on that. The declaration of allSubjects sits near the filter rather than at the top of the class. I'll rename it there and at the place where the constructor assigns it, so both stay consistent.

The sibling adapters need the same treatment, or the set becomes inconsistent. The class adapter gets classes, classList, allClasses and classDetails. In its getView, the local tempSubject is wrong for a class, so it becomes classDetails too. The teacher adapter has a worse problem: inside getView a local called tempCustomer hides the field of the same name, and a comment calls this out. Renaming the local to teacher and the field to allTeachers removes the shadowing, so that comment can go. The teacher filter already builds its own local suggestions list that hides the field, and I'm leaving that as it is.

Because this is a pure rename, a test should pin down that behaviour stays the same. Filtering "ma" should still match "Maths" and not "Applied Maths". Matching should stay case-insensitive. convertResultToString should still return the same text that getView shows for subjects and classes, for example "10(A)". The image view should stay hidden on recycled views in the subject and class adapters. Repeated filtering after publishResults clears the adapter should still search the full snapshot. A compile check across the project also confirms that nothing else referred to the old field names.